Request codes for the photo album, camera and avatar crop flows are written as bare numbers (2001, 2003, 7002) in several activities and in the permission helper. A change on one side can silently break the match on the other. Each code should have one shared definition.

In this activity's onActivityResult, the switch matches 2001 for album picks from the "select_result" extra and 2003 for camera captures read from PhotoUtil.getUri(). PermissionUtil launches the album with a literal 2001. ReportActivity repeats the same two numbers, and the avatar screens match 7002. Nothing ties the launcher to the handler except that someone typed the same integer in both places. I'll reference PhotoUtil.REQUEST_IMAGES, PhotoUtil.REQUEST_CAMERA and PhotoUtil.INTENT_REQUEST_CODE_CROP at every site. PhotoUtil already owns the launch and the URI, so the codes belong there.

The constants must be compile-time constants, static final ints, or they won't work as switch case labels. Their values must stay 2001, 2003 and 7002 so current behaviour doesn't change. The 2003 camera path is probably launched inside PhotoUtil itself, and that launch should use the same constant; I still need to check it. Any remaining literal uses across the project need a search too. A test should assert the constant values and check that an album result and a camera result still append to imagePaths here.